When an item reports an unknown view type (type 5 from getItemViewType), the preview list adapter returns no holder from onCreateViewHolder. RecyclerView fails on a null holder. Unknown items should render as an empty row so the list keeps working.

Today onCreateViewHolder walks through the known types, and the last branch builds a headerViewHolder from VIEW_HEADER. Nothing catches a type that matches none of them, so viewHolder stays null and gets returned. The class doc says as much: type 5 has no holder. RecyclerView requires a non-null holder, so the list probably crashes as soon as such an item appears. The fix is a final else that hands back a holder around a bare View built from context. I reuse headerViewHolder because it already wraps an arbitrary view, and that spares me a new holder class just for padding. I also update the class comment so it describes the empty row.

One point still needs a look. onBindViewHolder for these items must not cast the holder to a more specific type, or it must skip type 5 altogether. It probably has to treat this holder's views as absent. A test should give the adapter an unknown-type item and assert that onCreateViewHolder returns a non-null holder whose itemView is an empty View.